This Kotlin file does not compile. It imports `Action` and `Consumer` from a `callback` package, and `StringUtil` from `com.lorsato.utils.common`, and those locations no longer resolve. The imports need to point at the real RxJava functional interfaces and at the `StringUtil` the project now provides, so the module builds again.

The file uses `Action` and `Consumer` from `callback.*`. They are passed to RxJava subscribe chains alongside `SwitchSchedulers`, so they have to be RxJava's `io.reactivex.functions.Action` and `Consumer`, or the overloads will not match. The same stale `callback.*` imports appear across the related Java and Kotlin sources, and there the fix is the `io.reactivex.functions` package. I am doing the same here rather than adding a shim package named `callback`. A shim would keep an unclear name alive and would still not satisfy RxJava's method signatures.

`StringUtil` now lives under `com.lorsato.jlbase.utils.common`, which matches how the team and after-sale sources are being updated. Only the import path changes, and the call sites stay as they are. I still need to check whether the `StringUtil` methods used here keep the same names and signatures in the jlbase version.

The other `com.lorsato.utils.*` imports stay untouched. The real test is that the module compiles and that the LiveData and subscribe paths behave as before.